Loading a picture scaled down to at most 1280 px on its longest side is written out separately in CropActivity, in Luban and in BitmapUtil, each with its own MAX_SIDE constant and its own sampling loop. Writing a JPEG to a file is also repeated in several places. These copies can drift apart: one already checks for an unreadable image differently from the others. The wanted outcome is one shared way to load a scaled picture and one to save a JPEG, with behaviour unchanged for users.

Today CropActivity has a private decode(path) method. It returns null for a null path, reads only the bounds, and doubles inSampleSize while either side divided by the sample is over MAX_SIDE (1280). Then it decodes the file. Luban.launch runs much the same loop on the longest side and returns the original file early when that side is not positive. BitmapUtil.decodeBitmap runs its own loop but hands back JPEG bytes at quality 90, not a Bitmap. So there are three copies of one rule, and any caller that wants a Bitmap has to write its own.

I'll split BitmapUtil.decodeBitmap in two. The sampling and decoding part becomes a public decodeScaledBitmap(path) that returns the Bitmap or null. decodeBitmap keeps its compress-to-bytes step on top of it. CropActivity calls the new method, drops decode, MAX_SIDE and the BitmapFactory import, and keeps its existing toast-and-finish when the result is null. In Luban I'm trusting that a null from BitmapFactory.decodeFile covers unreadable files, so the old side check can go. writeJpeg takes a quality argument and becomes package-visible, so Luban can write at its quality of 60 and drop its own stream handling. writeJpeg also creates the parent folder, which replaces Luban's mkdirs call. The existing BitmapUtil callers pass 90, as before.

Tests should confirm three things. First, a null path and a non-image file both give null from decodeScaledBitmap. Second, a large image comes back with its longest side at most 1280 and scaled by a power of two. Third, Luban returns the original file when decoding or writing fails.